The Volley response listeners name the same things differently. The raw callback argument is called obj, response or something else depending on the class, and the parsed string is str, string or strResponse. BlockProfileResponseListener should follow one naming scheme so these listeners read alike and are easier to maintain.

In BlockProfileResponseListener, onResponse takes an Object called obj and casts it to a String called str. It prints that string with StringUtils.printConcat and then parses it into a JSONArray. Several of the sibling listeners, such as BlockedProfileResponseListener and ReportProfileResponseListener, are settling on one pattern: the raw argument is named result and the cast string is named response. I'm applying the same pattern here rather than keeping obj, because response describes the payload better than str does. Nothing else in the method needs to change.

This is a pure rename of a parameter and a local variable. The cast, the printConcat call, the JSONArray parsing, the duplicated Date_value prints and the per-element success handling stay exactly as they are. The only hazard is missing a use of str, which the compiler would catch. Both variables are local and no field is named response, so nothing is shadowed. A test only needs to confirm that the behaviour is unchanged: the same input JSON should lead to the same removal and dialog handling.